The video screen has no action bar, so the activity title ("Movies" for a folder, "All Videos" when no folder is given) is never visible. The header should display the current folder name so users can tell which list they are looking at.

Today VideoActivity sets its activity title to the folder name, and VideoListTest checks activity.getTitle() for "Movies" and "All Videos". Because the screen has no action bar, that title is stored but never drawn, so the tests pass while the user sees nothing. The layout has a header view with id folder_title, and it should carry that text. I would rather hook onTitleChanged than find every place that calls setTitle. The base class calls it whenever the title changes, so the header stays in step with whatever title logic already exists. I still call super so the window receives the title as before.

One edge case is timing. findViewById only works once the content view is set, so I still need to check that setTitle is not called before setContentView, or the lookup returns null. The tests should read the TextView text instead of getTitle, since the visible header is what matters. That covers both the folder case and the no-extras "All Videos" case.